There is no test coverage of the leadership calendar's tablet layout. On a large landscape screen the month should appear as a grid of days, with the project legend visible above it. A test should guard this so tablet layout regressions are caught.

The existing tests in LeadershipCalendarTest run at the default configuration and exercise the phone flow, such as applying a filter and checking that the project list becomes "Spring reset". Nothing pins down what happens on a tablet. There, the calendar activity should show a RecyclerView with id grid_cal holding the month's days, plus a text view with id project_legend_text. I need to confirm both ids exist in the tablet layout resources. A test that runs under Robolectric's @Config with qualifiers "sw800dp-w1280dp-h800dp-land" gives a realistic tablet-in-landscape setup without a separate test class.

The data loads asynchronously from the StandIn server, so I wait with MyWork.await rather than asserting right away. The test should only pass once three things hold: the grid has an adapter, the adapter holds at least 28 items (the shortest month), and the legend is VISIBLE. Using at least 28 days instead of an exact count keeps the test independent of the current month and of any padding cells. The test needs Config imported. It probably reuses the existing `calendar` field set up in @Before.